The webapp module's data-binding classes do not line up with the standard androidx.databinding API. The generated-style inflate helpers and the mapper refer to base-class members and types that do not match. The module should compile and inflate its three layouts (activity, about, menu item) against the real library.

Right now the deprecated static inflate overloads in ActivityWebappBinding, and likewise in the about and menu-item bindings, delegate to ViewDataBinding.inflate with a layout id, root, attach flag and component. The mapper extends a class named t50 and takes a u50 component. The purpose of both names is unclear. What androidx.databinding actually exposes is DataBinderMapper, DataBindingComponent, and a protected static ViewDataBinding.inflateInternal for subclasses. So the right fix is to call inflateInternal with the same arguments, rather than adding a local inflate shim to the base class.

The mapper needs the matching change. It should extend DataBinderMapper, return List<DataBinderMapper> from collectDependencies, and accept DataBindingComponent in both getDataBinder overloads. Other files referencing t50 or u50 probably need a look too. A test should inflate each layout, with and without a root and attachToRoot, and confirm it gets the expected binding type. It should also check that a root view missing its layout tag still throws.